Several screens no longer build after `CityMemory.Listener` and the dealer-list presenter's brand id were reworked. The listener is now a class that has to be constructed, and the brand id is a property. The dealer list and the other city-aware screens need updating to match, so the app compiles again and behaves exactly as before.

In this fragment the city lookup runs only when `presenter.getCityId()` is 0. It passes `object : CityMemory.Listener` to `CityMemory().get`, which only works while Listener is an interface. Listener is now a class, probably with default callback bodies, since some callers override only `onSuccess` and others only `onChange`. Each anonymous object therefore has to call its constructor with `CityMemory.Listener()`. The brand id is now a Kotlin property on the presenter, so the two `setBrandId` calls become plain assignments: one when reading arguments, one when a brand is picked. The city id still goes through `setCityId`/`getCityId`, so I leave those alone.

The same listener fix is needed in QuotePresenter, MotoCompareResultFragment, the reputation detail, image list, info and car series screens, and the second dealer list. The callback bodies stay the same. A missing brand extra still reads as 0, and the `autoRefresh` call after picking a brand is unchanged. Tests should confirm that the build passes, that choosing a brand stores its id and refreshes the list, and that a null city still sets nothing and triggers no request.